The binding classes for several layouts, the prospect fragment among them, fetch their default binding component through the unclear `w.l.e_2.a` field. They should use the standard data-binding default component instead, so they depend only on the public data-binding API and build and read cleanly.

In `ProspectFragmentBinding`, each of the static `inflate` and `bind` helpers stores a `defaultComponent` of type `w.l.c` read from `e_2.a`, and the file imports `w.l.e_2` for this. The local is never used, since every helper passes `null` as the component when it delegates. So nothing in this file needs that type. The only cost is that the class is tied to an unclear helper whose meaning I can't tell from these lines. The right source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`.

I could delete the unused local outright, but keeping it with the standard call keeps these helpers the same shape as in the other binding classes. There I'm making the identical swap in `RepliesItemBinding`, `RepliesViewBinding`, `RichCardViewBinding`, `AboutActivityBinding` and others. Once no line here refers to `e_2`, its import has to go too.

The delegation to `null` stays as it is, so runtime behaviour should not change. I'll still search the project for any remaining `w.l.` references. A test only needs to confirm that the affected bindings still compile and that inflating and binding each layout returns a non-null binding.